The Robolectric screen tests each carry their own private copies of the same helpers: laying out the playlist RecyclerView and finding a row, tapping a row, pressing a button, long-pressing a row and picking a context-menu entry, reading a TextView or a visibility, getting the playlist item at a position, and serving a page from a local HttpServer. The copies have already drifted apart. I want these user-like actions to be shared through AppHost, alongside the service and looper handling it already does, so every screen test drives the app the same way and a fix lands once.

Right now ScreensGroup3Test defines its own helpers. `list` measures the recycler at 480 by 800 with EXACTLY specs and lays it out. `row` takes the item view from `findViewHolderForAdapterPosition`. `tap` and `press` click a row or a view and then run the host for 300 ms. `choose` long-clicks a row, digs a ListView out of the latest dialog's decor view through a recursive `findList`, and clicks the entry whose text matches the label, or fails with "No context menu entry". `text`, `shown` and `item` do what their names say. `serve` builds an HttpServer on 127.0.0.1 with an ephemeral port, counts requests and returns the base URL without a trailing slash. `open` builds the activity and runs the host. A separate `text(Dialog, int)` overload reads views from a dialog. ScreensGroup1Test and ScreensGroup2Test have close copies of the same helpers, and they have begun to differ: Group2's `list` uses an AT_MOST height and lays out to the measured height.

That duplication is the whole problem. AppHost already acts as the Android system for these tests, so it is the natural owner of "act like a user". The stateless readers (`list`, `row`, `item`, `text`, `shown`, `url`, and a reader for text in the latest dialog) can be static and statically imported. The actions that need to advance time after clicking (`tap`, `press`, `choose`, `open`) belong on the host instance, because each one runs the looper afterwards. I prefer that to a base test class. The three groups already differ in setup (Group2 answers start intents before opening, Group1 keeps ActivityControllers to tear down), and inheritance would couple all of that together.

For `serve` I have AppHost create and start the server and take a status, a body and a callback run on each request, so Group3 can still count requests. A separate `url(server)` gives the base address. I am making that address end in "/". Callers then stop appending "/" for a stream URI and append just "track.wav" for the download case. The status-page fetch probably depends on that trailing slash, so the resulting URIs have to stay identical to today's. Port 0 keeps the ephemeral-port behaviour.

For dialog text, the new reader always looks at `ShadowDialog.getLatestDialog()` rather than taking a dialog. In the track-info tests the dialog being read is always the latest one just fetched, so that is equivalent. The local `info` variable stays in use for the `isShown` checks on `shoutcast_text`.

Edge cases to watch: the shared `list` has to settle on one measure spec, EXACTLY or AT_MOST. Rows past the laid-out height would then not get view holders, so I need to check that Group2's tests still find the rows they tap. `choose` must still run the host for 300 ms after clicking, and `open` in Group3 keeps its 300 ms while Group2 passes 500. Group3's imports shrink a lot: RecyclerView, View, ViewGroup, ListView, Robolectric, OutputStream and InetSocketAddress all go. Group1 and Group2 need the same cleanup, and Group1's `open(Intent)` should use a shared starter that resolves the activity class from the intent.

No behaviour under test changes, so the existing assertions are the pin. Every screen test in the three groups should pass unchanged. The request count in the no-status-page test should still be exactly 1. The downloaded file should still be 2048 bytes at the same cache key.